The vault list code is out of step with the saved-module view holders. SavedItemViewHolder now exposes getLayoutRes() instead of a getLayoutId() on its Factory companion, and the other holders' layout accessors have changed too. VaultItemDecoration still uses the old accessors, so it no longer matches those holders. The vault screen should build again, and every row should keep the spacing it had.

VaultItemDecoration picks offsets with a `when` on the view type. Today it compares that type against SearchBarViewHolder.Factory.getLayoutId(), DefaultPageTitleViewHolder.Factory.getLayoutId(), SavedItemViewHolder.Factory.getLayoutId() and SavedQuestionViewHolder.Factory.getLayoutId(). The new SavedItemViewHolder only has getLayoutRes() on its Factory companion, so that reference cannot resolve. The other holders' accessors are changing as well. VaultAdapter is moving to the same forms: getLayoutId() for the search bar and page title, getLayoutRes() for saved items, and the layoutRes property for saved questions. I'll use those exact forms in the decoration, calling them on the class name, since companion members resolve without naming Factory.

The key point is that the decoration's branches must produce the same ints that getItemViewType returns. If they differ, a row probably falls through to whatever default offsets apply and silently loses its spacing, with no crash. The adapter also moves to SavedQuestionViewHolder.inflate, and SavedItemsAdapter plus its spacing decoration switch SubjectGridViewHolder to layoutRes, so the whole set has to land together. A test should check, for each vault item class, that getItemViewType, onCreateViewHolder and the decoration's offsets all agree.